The install referrer fetcher has no single place where a referrer that arrives through a callback is handled. The value should be kept in memory, cached for later app starts, and the attempt recorded, all in one step. Other project code, including Java, also needs to reach the fetcher's executor directly. Without this, each caller repeats the bookkeeping and can leave the cache and the attempted flag out of step.

Right now `InstallReferrerFetcher` keeps its executor in a private `executorLazy`, built from `ExecutorFactory(executor)`. During setup it calls `storage.getCachedObject` with the `INSTALL_REFERRER_DATA` key, `InstallReferrerData::class.java` and 12, then hands any result to `storage.putCachedObject`. Nothing outside the class can reach the lazy executor, and no method takes a delivered referrer and records it. I'll expose the lazy as a public `executor` marked `@JvmField`, so Java callers read it as a plain field. `executorLazy` stays as a getter over it, so `executorLazy.value.execute` and the shutdown path keep working unchanged. I'm routing the cache calls through static `PreferencesStore.getCachedObject`/`putCachedObject`, passing `storage` in, and casting the result to `InstallReferrerData?`. That probably matches how the store's helpers are declared now, but I still need to check it. The read-then-write-back step stays as it is.

I'll add one method that sets `installReferrerData`, caches it under the same key, and sets the `INSTALL_REFERRER_FETCH_ATTEMPTED` boolean. Callbacks and the timeout/retry path, whose connection type is becoming `InstallReferrerClient`, can then share it. A callback may arrive on another thread, so I need to check how `installReferrerData` is read. A test should confirm that one call leaves the in-memory value, the cached object and the attempted flag all set, and that a fresh fetcher then loads the cached data.